The recommend popup's stock grid still relies on the old `quabedex` spacing decoration, while the recommend view's grids are moving off it. The popup should keep exactly the same three-column, 18dp spacing as the stock list in `RecommendView`, so the two screens keep looking identical.

Right now `RecommendPopup` imports `quabedex.SpaceItemDecoration` and adds `SpaceItemDecoration(3, 18f.dpToPx(), false)` to `rv_list`. Its comment says these are the same values as the stock list in `RecommendView`. `RecommendView` is switching both of its recyclers to `app.widget4.GridSpacingItemDecoration` with the same arguments. A separate `decoration.SpaceItemDecoration` also exists. It is built through a Builder and fills the gaps with a colour, so the short name now means two unrelated things. If the popup stays on the old class, it drifts from the view and keeps a dependency the rest of the recommend code is dropping.

The simplest fix is to swap the import and constructor in the popup, keeping the arguments (3, 18dp, false) as they are. The new `decoration.SpaceItemDecoration` is not suitable: it takes different parameters and draws coloured gaps rather than grid spacing. I still need to confirm that `GridSpacingItemDecoration` reads the arguments the same way. In particular I should check that the third flag probably means "include edge" in both classes, so the outer margins don't change. A check should compare the item offsets for a three-column grid in the popup with those in `RecommendView`'s stock list, including the first and last columns.